Several of the combat test classes (synergy, projectile, melee, boss ability, village life and probably more) each carry their own private copy of the same small helper that joins a fake player by name and teleports it to a given x in the overworld at y 64, z 0.5. The copies are identical, so any change to how a test player is placed has to be made in every class, and they can drift apart. I want one shared way for these tests to get a positioned survival player, used everywhere, with no behaviour change in the tests themselves.

Right now this synergy test class ends with a private static survivor(String name, double x) that calls BondTestSupport.joinPlayer(name) and then teleports the player with method_14251 into BondTestSupport.overworld() at (x, 64, 0.5) with zero yaw and pitch. Every test in the class starts by calling it for the owner, and the insect test calls it twice, for an owner and a stranger at the same x. The projectile, village-life, melee and boss-ability test classes have the very same private method, word for word.

The need is plain duplication. Each class already leans on BondTestSupport for joinPlayer, overworld, spawn, contract and tick, so the player setup is the one piece of shared scaffolding that was never moved there. If the spawn height or z offset ever needs to change, perhaps because a test area moves or a player needs a different start spot, five or more copies would need the same edit.

I'm moving the helper into BondTestSupport as a static survivor with the same signature and body, then removing the private copy from each class and qualifying the calls as BondTestSupport.survivor. I considered an abstract base test class holding it, but these classes have no shared parent and everything else they share already sits in the static support class, so a static method there fits the existing pattern and needs no inheritance. I could also keep the short unqualified name through a static import, but the other support calls are written qualified, so I'll match that.

The body must stay exactly the same: same joinPlayer call, same y of 64, z of 0.5, yaw and pitch of 0. Some tests rely on that spot; the village-life diver test teleports a second player on from there to z 22.5, and the boss tests place mobs a few blocks from z 0.5, so the geometry must not shift. Call sites that discard the returned player, such as the Nyan and Lunaris watchers, keep working since the method still returns the player. The projectile test keeps its own private skull-spawning helper; only survivor leaves.

Beyond this class, every other test class with a private survivor copy has to be updated in the same pass, or those classes will keep a stale duplicate; I'll search the test sources for "private static class_3222 survivor" to catch any I haven't touched. No new test is needed: the existing synergy, projectile, melee, boss and village tests already exercise the helper, and they should pass unchanged, which is the check that the moved method behaves identically.